The prefix-check helper in the measurement utilities has a name that misdescribes what it tests. Readers of the conditional-property listing code and the app config lookup assume it is about an app-specific prefix, which makes the "skip internal properties" filtering hard to reason about. The helper and its callers should carry a name that matches what is actually checked, with filtering results left as they are.

In the service implementation, three methods fetch conditional properties through a future, copy them into a result list wrapped in zzlk, and skip any entry whose name passes MeasurementUtils.startsWithAppPrefix when internal entries are not requested. The flag is called includeInternal in one method and flag in the other two. The config store uses the same helper to let one resolved switch allow a whole class of names. The name suggests an app-specific prefix, but every caller treats it as marking internal or extended names. I'm renaming it to hasExtendedPrefix. I'm not wrapping it or adding a second predicate, because two near-identical checks would drift apart. This sits alongside a wider naming cleanup: EventFilter becomes MeasurementUtils2, result.bundle becomes result.header, getDispatcher becomes getCore, and unmarshal becomes unmarshall.

The three filter loops should look the same afterwards except for the method name. The negated flag and the continue stay where they are. Every other caller of the old name, including the config store and any files I haven't opened, still needs a search so nothing is left calling it. The rename must not change the helper's body. A test should check that, with internal entries excluded, each listing method drops exactly the names it dropped before and keeps the rest. With internal entries included, every property should come back.